The quit-date picker listener takes its selection as a raw Object and casts it to Long, and it writes the chosen date straight into the view model's quitDate field. It should take a typed Long selection and record the date through the view model's own API, so picking a day keeps working as the view model changes.

Right now QuitDateDatePickerListener implements the raw MaterialPickerOnPositiveButtonClickListener, so onPositiveButtonClick receives an Object and casts it to Long. The comment there admits that any other type fails the cast. The listener then turns the UTC day into a local date. If parsing succeeds, it assigns model.quitDate directly and sets quitDateText. The view model seems to be moving toward accessor-style access, much like the EditName binding now calls getLoading() and getNameText(). So the direct field write probably needs to go through a method instead. I'm using setSelectedDate, which I'll need to confirm exists with the right signature on QuitDateViewModel.

Parameterizing the interface with Long puts the type check at compile time and drops the cast. Keeping the raw type and adding an instanceof check would only hide a mismatch. The null-date guard and the surrounding try/catch stay as they are. The listener's construction site and the picker builder's generic type still need a look so they agree with Long. A test should pin that a given UTC timestamp produces the matching local date via setSelectedDate and the "d MMM yyyy" text.